The home screen's activity is built on an in-house base class with its own toolbar, back-handling and permission helpers. That keeps it out of step with the other screens, which are moving to the standard AndroidX activity. The home screen should behave the same on standard AndroidX: same toolbar title and up arrow, same back-press ad behaviour, same permission prompt. Separately, three overflow menu entries do nothing when tapped: pick an image from the gallery to scan, open the URL screen, and change ad consent. Each should open its screen.

MainActivity extends CompatActivity and uses that base class's helpers throughout. In onCreate it calls attachToolbar, getAppBar().setHomeAsUpEnabled(true) and getAppBar().setTitleText with app_name, then forces the title colour to black. onBackPressed goes through backDispatcher.dispatchBackPressed(), then shows the interstitial and calls StartAppAd.onBackPressed. When SDK_INT is above 21, the permission block checks ten permissions through PermissionChecks.checkPermission. It compares each result to 0 and, if any is not granted, asks for all ten through PermissionRequests.requestPermissions with request code 1.

LocationActivity, CalendarActivity and ChangeConsent_Activity are being moved onto AppCompatActivity. They use setSupportActionBar, getSupportActionBar and super.onBackPressed, so the home screen should follow the same pattern. Each wrapper maps directly onto a standard call. attachToolbar becomes setSupportActionBar, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, setTitleText becomes setTitle, and the back dispatcher becomes super.onBackPressed(). The ad call still comes after it, in the same order. PermissionChecks becomes ContextCompat.checkSelfPermission and PermissionRequests becomes ActivityCompat.requestPermissions.

The other screens use PermissionHelper.hasPermissions for their checks, and I could collapse the ten comparisons into one call to it. I am keeping the explicit per-permission checks against 0 here instead. That way the SDK_INT > 21 gate, the request code 1 and the array order stay exactly as they are. The comment says onRequestPermissionsResult relies on that order, with CAMERA at index 9, so reordering or regrouping risks breaking the result handling. Once this is done, the CompatActivity, PermissionChecks and PermissionRequests imports go away. Whether anything else in the project still depends on them needs a look before deciding if they stay.

In onOptionsItemSelected, the existing case ends with return true before default, so the new cases go in between. scan_image starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 5. decode_url opens GenerateUrlActivity. consent opens ChangeConsent_Activity. Each returns true so the event is not passed on.

There are follow-up checks. The menu resource must actually define scan_image, decode_url and consent. GenerateUrlActivity and ChangeConsent_Activity must be declared in the manifest. onActivityResult must handle request code 5 and decode the picked image's URI, which still needs a look. If it does not handle it, the gallery pick returns to nothing. A device with no app answering ACTION_PICK for images would throw on startActivityForResult. That case is probably rare enough to leave for now, but I should keep it in mind. The back path also deserves care: super.onBackPressed() finishes the activity when nothing else consumes the back press, and the interstitial show comes right after, as it does today.

A test should pin down several things. After onCreate, the support action bar shows app_name with up enabled. With permissions denied and SDK above 21, a request goes out with code 1 and the ten permissions in the current order, CAMERA last. Selecting scan_image fires an ACTION_PICK intent for external images with request code 5. Selecting decode_url and consent start GenerateUrlActivity and ChangeConsent_Activity respectively, and all three return true. Pressing back still reaches the interstitial's show call.